AudioRecorderManager handles the cancel and force-denied permission callbacks through PermissionCallbackDefaults, while other callers such as the picture selector go through PermissionHelper. The permission defaults should live in one shared helper that every caller uses, so cancel and force-denied handling stays consistent and is maintained in one place.

In AudioRecorderManager the anonymous PermissionCallback's onCancel calls PermissionCallbackDefaults.skipCancel(this), and onForceDenied calls PermissionCallbackDefaults.logForceDenied(this, requestCode, negativeClicked). The picture selector code already imports PermissionHelper and is moving its own callbacks to PermissionHelper.skipCancel and PermissionHelper.logForceDenied. So the cleanest fix is to point this manager at the same two helper methods with the same arguments and swap the import. I keep the method names rather than inventing new ones, so each call still means what it meant before.

Other users of PermissionCallbackDefaults probably exist, and I'll search for them. Whether that class goes away entirely or stays as a thin forwarder still needs a look. I also need to confirm that PermissionHelper's versions of both methods accept the same arguments and behave the same way. A test should check that cancelling the audio permission request is still skipped quietly, and that a forced denial is still logged with the request code and the negative-click flag.